The main screen's high-score lines only show a bare number after the "high score" label, so players can't tell who set each record. Each line should show the record holder's name. Lines for difficulties with no saved score should stay hidden, as they are now.

In onPostExecute of ScoreLoadTask, each of the three loaded scores (easyScore, hardScore, mediumScore) is checked for null. If it is present, its TextView (easyText, mediumText and hardText respectively) is made visible and given the high_score string, a space, and getScore(). If it is null, the view is set to GONE. The request is to show the author instead. So the smallest change is to call getAuthor() in place of getScore() in all three branches and keep the label, the spacing and the visibility handling as they are. I'm not adding a new formatted field, and I'm keeping the same string concatenation so the three lines stay consistent.

No other files change along with this one. Probably the score model or the loading side needs to make sure the author is filled in, and that needs a look. One edge case: a non-null score with a null or empty author would render as "null" or a dangling label, so I should check how author is set when scores are saved. A test should pin down that a loaded score's line reads the high_score label, a space and the author name, and that a null score leaves its line GONE.